On VIP partner cards in the locked state, the lock info text keeps growing when a view holder is rebound or recycled. Each bind adds another "days" line under what was already displayed, so the label ends up with repeated day counts. The text should show the base message plus exactly one current day count, however many times the card is bound.

When the pending time is over 24 hours, the locked-state code reads the current text of `lockInfoTextView`, appends a newline and the `loyalty_promo_days` string with the full day count, and writes the result back into the same view. The source and the target are the same view, so the second bind of that holder starts from text that already has a day line. RecyclerView reuses holders, and rebinds after data changes, so the suffixes pile up.

The fix is to capture the view's original text once in the constructor, right after `findViewById`, into a `lockInfoBaseText` field. The append then builds from that base every time. I prefer this over trimming everything after the last newline, which breaks if the base text itself contains newlines, and over hardcoding a string resource, which would need to duplicate what the layout sets. One thing still needs a look: the branch where the time is 24 hours or less probably leaves the appended text in place when a holder moves from days to countdown. A test should bind the same holder twice with a multi-day pending time and check that exactly one day line appears.